The chat message adapter in the dating module no longer builds against the shared UI and model code. The image-loading helpers have moved into a new package. The markdown setter and the sent-message read-state helper now take different arguments. A user's media is now reached through a function instead of a property.

The adapter needs to compile again and behave as before. That means message text still renders as markdown, read receipts on sent messages still update as the chat loads, and poll answer avatars still appear. Until this is fixed, the chat screen cannot ship.

Right now the adapter renders text bubbles with tvMessageContent.setMarkdown(holder.lazyViewModel.value, ...), turning a null message into an empty string first. It wires read receipts by passing SentMessageReadState(this, message) straight into onEach on holder.chatViewModel.loadingState, launched in the holder's coroutine scope. For poll answers it loads the first of myAnswer.user.allMedias or otherUserAnswer.user.allMedias into the matching avatar view. The cases are keyed on the strings "1" and "2".

Each of those call sites now disagrees with the shared code. The image helpers (loadImage, loadImageUrl, loadDrawable, showPlaceholder) now live under app.ui.image, some of them on the BindingViewHolder companion, so the adapter needs new imports. Other adapters are moving the same way: the post/comment adapter switches to loadImageUrl and loadImageResource from that companion. Media is now read through getAllMedias(), which the file already imports from dating.util. SentMessageReadState can no longer be passed to onEach as is. Once built, it has to be called with holder.chatViewModel.chatInfo.

I will adapt the call sites and not add compatibility shims. Another file aliases imports to keep old names, but the avatar calls here are few, so getAllMedias() can be called directly. For read receipts I wrap the call in an onEach lambda that ignores the emitted loading state. Each emission then rebuilds SentMessageReadState for this binding and message and calls it with the view model's current chatInfo. I still need to check how SentMessageReadState handles a chatInfo that has not loaded yet. Because the flow is launched in holder.coroutineScope, I also need to check that a recycled holder cancels its old collector. Otherwise a stale message could overwrite the read state.

The markdown calls differ. The first text branch passes holder.lazyViewModel itself, and the second passes holder.markdownRenderer.value. I need to confirm, against the new setMarkdown signature, what each holder type actually exposes. Some behaviour should stay put. Null text still renders as an empty string after spaceBeforeUrls, so a recycled view never keeps old text. Poll avatars still only react to "1" or "2". The other user's answer is still only shown once myAnswer is non-null. firstOrNull() can still give null for a user with no media, so the new loadImage has to accept a null source, probably by clearing the view or showing a placeholder. I should confirm that.

A test should cover a few things. Binding a null text message shows empty content. An emission on loadingState updates the read indicator from chatInfo. A rebound holder does not keep the previous message's read state. Poll answers "1" and "2" show the right avatar, including for a user without media. A build check across the dating module confirms the new imports resolve.